Message handlers across the activities still branch on raw numbers such as 1, 2 and 4 for what an HTTP request reported. The bare numbers hide their meaning, and the notes that explain them are not consistent. Every handler should instead refer to the named status values the HTTP connection class offers, so that the code reads clearly and stays correct if those values change.

The handlers in this activity switch on msg.what against the bare literal 2, with a comment saying the response body was received. That covers fetching the profile, a second request that dismisses the loading dialog, and banning a user. The upload handler groups 1 and 4 and dismisses the loading dialog for either. The meaning of each number lives in HttpConnection. If the numbering there ever shifts, these cases would silently stop matching, and nothing would fail at compile time. So I reference HttpConnection.DID_SUCCEED, DID_ERROR and DID_UPLOAD_SUCCEED. As compile-time constants they still work as case labels, and the behaviour stays the same provided they equal 2, 1 and 4. I still need to confirm that in HttpConnection.

The same literals appear in OnlineActivity, PMDetailActivity, RegistrationActivity, ConversationActivity, PMActivity, NotificationSettingsActivity and NewsActivity. I convert those too, and drop the PMActivity comment "2 = request succeeded" because the constant now says it. Existing comments that describe the branch can stay. A test would pin down that the constants keep those values and that success, error and upload-success messages still reach the same branches.